The calendar sticker API client no longer compiles against the sticker endpoint interface. Its named arguments for deleting, listing and putting calendar stickers, and for the request body, use names the endpoint and request helper no longer declare. The client needs to call them correctly so the new sticker repository can build on it.

CalendarStickerApi passes named arguments to its endpoint. It gives deleteCalendarSticker and putCalendarSticker a `date`, getCalendarStickers a `start` and `end`, and ApiRequest.request a `body` for the sticker_id JSON. I expect the endpoint methods to now take `dateOn`, `from` and `to`, and the request helper to take `bodyBuilder`, so the old names fail to compile. That needs a check in the endpoint interface and in ApiRequest. The fix is to rename the arguments at these call sites only. The values stay the same: dates are still formatted with dateRequestFormat, and the body still comes from RequestBodyProvider.asJsonFrom. I keep the function's own parameters, start, end and date, unchanged so callers such as StickerRepositoryImpl need no change.

Named arguments hide order, so the risk is mixing up from and to. start must map to from and end to to. A test should check that the list request gets the formatted start as its from value and end as its to value. It should also check that delete and put carry the formatted date and that put sends sticker_id in its body.